Activating a power during play crashes the game. When a power starts and is not silent, the code that looks up the power's duration, the label text and the hint popup reads from empty tables. The code that steers a power shot toward its chosen target reads an empty per-type table too. Both throw an out-of-range string error. Starting any power should show its floating label, with the right hint on its first start and on a repeat start. Homing toward a target should work for every object type. The game should keep running.

In the non-silent branch, the action handler does several lookups on empty string literals. It reads the turn count for the action, the object type's offset into GameCore.locationData, the label id passed to FloatingText.addTimed, and the popup id passed to GameCore.showPopup, where it indexes half + action and takes half as the table length over two. The targeting code near the end does the same type-offset lookup on the best candidate before it normalizes the steering vector. Every charAt on an empty string throws, so the first power that is not silent brings the game down. The bug is that these tables are empty, not that the logic is wrong.

The type-offset lookup is not unique to this class. GameRenderer and Redraw run the same per-type lookup to find width and height in locationData, so I give them one shared table, GameCore.TYPE_OFFSETS, and do not copy it into each file. The power texts are used only here, so they go into a private constant in this class, laid out as two halves. The first half holds the text for a normal start. The second half holds the text for a start while the power is already on. This keeps the existing half + action indexing valid. The per-action count can stay an inline literal with one entry per action, because nothing else reads it.

I have to keep the index bounds in mind. The count literal has twelve entries, so any action index it is read with must be below twelve. The power-text table has twenty-four entries, so half is twelve and half + action stays in range for the same actions. TYPE_OFFSETS needs an entry for every value that field 5 can hold, and the offsets it yields, plus 2 or 3, must fall inside locationData. The GameCore comment says the types run 0 to 17, but the real offset values still need checking. The branch that shows popup 341 when choiceA is set and bonusCount is 7 stays the same, as do the 0x301 mask test and the queuedAction logic.

A test should trigger each power without the silent flag and check three things. Nothing throws. The label id comes from the first half of the power-text table. After hasHint is set, the popup id comes from the second half. A second test should run the targeting path against objects of several types and check that the steering step completes.